The example that prints each visible row of the app's start list has its own private routine that walks a view tree and gathers the visible texts. A new recruitment home test needs the same row texts to wait on and check. This text gathering should be shared by both.

Right now AppStartExample loops over the list's children. For each one it builds a StringBuilder through a private recursive collectTexts. That method skips any view that is not VISIBLE. It appends the text of each TextView whose text is not empty, followed by " | ". Then it descends into ViewGroup children. The new recruitment home test has to wait until the list's texts contain a given string, so it needs exactly this walk. Copying the method into a second test class would let the two drift apart.

AppTestSupport already holds the shared waiting and touch helpers, so the walk belongs there. It gets a public entry point that returns the joined string, and the recursive method becomes private there with the same behaviour. The example then prints each row through that helper, so its output should not change, trailing separator included. After that, the example no longer needs its TextView import or its private method. I still need to check whether its ViewGroup import is still in use.